The announcement service implementation has built up clutter that makes it harder to read and maintain. Every read of the first user in an announcement's user list is wrapped in an explicit cast to AppUserVO. Several local names are misspelled: a "correcteHTML" string, an "announcemenstIdCSV" array that is not a CSV at all, and an "annoucementId" loop variable. One method also stores a query result in a local only to return it on the next line. I want this cleaned up so the code reads plainly, with no change at all to how announcements are added, edited, listed, fetched or marked as read.

Right now, whenever the service needs the current user's timezone, date format or time format, it writes ((AppUserVO) announcementVO.getUserList().get(0)) and then calls getTzVO(), getDateFormatVO() or getTimeFormatVO() on it. That pattern appears in the add path, the edit path, the list builder and the single-announcement fetch, sometimes twice in one expression. If getUserList() is declared with AppUserVO as its element type, which is probably the case, the cast adds noise and no information. I still need to confirm that declaration before dropping the cast, because without it the calls would not compile.

Alongside that there are naming slips. In the edit path, the result of ASMUtilities.correctHyperLink(message) goes into correcteHTML and is later passed to setMessage. In the mark-as-read handler, the Long[] returned by ASMUtilities.convertToLong(announcementIdCSV) is called announcemenstIdCSV, which is misspelled and also wrong, since it is an array of ids and not a CSV string. The loop variable over it is annoucementId. I will rename these to correctedHTML, announcementIds and announcementId, and update each use, namely setMessage, the for-loop header and the createUser2AnnouncementEntry call. Before naming the loop variable announcementId, I need to check that no other local or parameter in that method already has that name. Java would reject the shadowing, even though a field of the same name would be allowed.

In the unviewed-announcements method, the list returned by CollabAnnouncementFactory.getListOfUnViewedAnnouncementsForCompany goes into announcementRecordsList and is returned at once. I will return the factory call directly. The surrounding catch blocks for BusinessException and SystemException wrap the same call either way, so exception handling is unchanged.

I am treating this strictly as a readability pass and not touching behaviour. One could be tempted, for example, to pull the first user into a local once per method, or to guard against an empty user list. Either would change the method's shape and error behaviour beyond what I want here. Every get(0) call, format string and DateTimeUtil.convertDateTime argument stays exactly as it is. In particular, the "MM/dd/yyyy HH:mm:ss" source format and the locale and timezone parameters do not change. Related tidying is happening in the same pass elsewhere: the abstract AnnouncementServiceBean drops its cast on getCurrentInstance(), which only works if ParentService is generic over the bean type. CollabUtility renames golbalPermission to globalPermission. These are all the same kind of rename or cast removal, so the set stays consistent.

For edge cases, the only risk is compile-level. A removed cast must not hide a raw List, and a rename must not collide with an existing name or miss a use. If getUserList() turned out to return a raw list, the cast would have to stay, so checking its declaration comes first. Runtime behaviour on an empty or null user list is the same before and after, because the calls are identical apart from the cast.

For verification, the project has to compile cleanly. Existing tests around add, edit, list, fetch by id and mark-as-read should pass unchanged. A useful regression check would pin down that edit stores the hyperlink-corrected message and that date fields convert using the first user's timezone and formats. It would also pin down that marking a CSV of several ids creates one viewed entry per id for the given user.